The delivery fee calculation in ProductDetailInfo crashes when a product has no minimum-order amount or no free on-site service threshold set. Those values can come back empty, so the product detail or checkout fails. It should treat a missing threshold as "no rule" and not crash.

The fee logic branches on selectDeliveryType. For "1", when getFreightMoney() is positive, it compares getMinMoney() against 0 and -1. For "2", when the parsed getOnsiteServiceExpense() is positive, it does the same with getOnsiteFreeService(). Because the code checks these getters against null-less numeric literals, they are probably boxed types that can be null when the server leaves the field out. In that case auto-unboxing throws a NullPointerException. Guarding every unboxing site with a null check is the smallest fix. With a null threshold neither branch matches, control falls through to the trailing return 0, so the fee is free. That fits the existing comment that a minMoney of 0 or any other negative value gives 0.

Defaulting the getter to 0 would also work, but it would change behaviour for every other caller of the getter. getOrderPrice() and getFreightMoney() are also unboxed here and probably need a look. A test should cover a null minMoney and a null onsiteFreeService returning 0 without throwing, a -1 threshold returning the full fee, and a positive threshold returning the fee only when the order price is below it.